Several gameplay bugs need fixing. Going out of bounds does not cost a life the way a retry does, so the retry offer and ball retirement come out wrong. In mode 0, the check for a top-5 score looks at the wrong high-score board. Pausing with the key after an earlier soft-key pause does not set up the pause menu properly. The note on how equal high scores are ordered is also wrong and should match the real behaviour.

In `finishBall`, `countOffsetSteps(true)` runs every time, even when `AimController.finished` is already set. State 8 checks again, so the offset can be applied twice, and the ball's `counter` is never decremented for an out. I am moving the adjustment inside the `!AimController.finished` guard so it happens once, and adding `counter--` so an out costs a life like a retry. `retired` is still worked out afterwards from `counter <= 0`, so a ball on its last life retires and the others play the hole again. In TeamSetupScreen, the retry-option test has to become `counter - extra > 1` so that it counts lives left, and its comment changes to match. I still need to confirm that `countOffsetSteps(false)` gives the value that test expects.

The top-5 check passes `world` in every mode. Mode 0 scores probably live on board 3, so I will pass `mode == 0 ? 3 : world`. I should check that the insertion side uses the same board. For the key pause, I reset `suspendState` to 0 before `pause()`, because a soft-key pause leaves it at 1 and the menu then isn't rebuilt. The leaderboard doc only needs fixing: with the strict comparison, an equal score goes before the existing one. Tests should cover the following. An out lowers `counter` by exactly one, even when `finishBall` is reached again. A one-life ball retires. Mode 0 qualification uses board 3. A key pause after a soft-key pause shows the menu.